The webpage share task refers to the WeChat request class as `SendMessageToWX$Req`, in both its import and its use. That is not valid Java source naming for a nested class, so the class fails to compile. It should reference the SDK's request type properly so that sharing a webpage to WeChat builds and works.

In the import and in the construction of the request in `WebpageShareTask`, the code names `SendMessageToWX$Req`. In the SDK, `Req` is probably a static nested class of `SendMessageToWX`. The `$` form is how such a class is named in bytecode, not how Java source should name it, so the compiler probably cannot resolve it. The fix is to import the outer class `SendMessageToWX` and write `SendMessageToWX.Req` where the request is declared and built. I could also import `SendMessageToWX.Req` directly and write just `Req`. Qualifying through the outer class keeps the origin clear next to the other `com.tencent.mm.sdk.openapi` imports.

The behaviour stays the same: the request still gets the "webpage" transaction prefix and the message that carries the thumbnail bytes. Other share tasks probably use the same `$` naming and still need a look. A test only needs to show that the class compiles and that a webpage share builds a `SendMessageToWX.Req` carrying the message.